The analog meter screen is written against names that are hard to read and maintain. The activity extends a base class called `h`. The toolbar is set up through `v(...)` and `s().q/n/o`. The graph uses `d_2`/`b_2` types and reaches into its internal fields directly. The ad helper calls use names that no longer match the shared `AdViewUtils` helper the other screens now use.

The screen should read against the standard AppCompat and GraphView APIs and the current ad-helper names. It should keep the same behaviour: an empty toolbar title with the back icon, the same five-point graph, and the same ad-loading paths. This keeps it in line with the other activities, so it can be maintained without guessing what each call does.

Today `Analog_Meter_Activity` extends a class named `h` and configures its toolbar with `v(toolbar)` followed by `s().q("")`, `s().n(true)` and `s().o(R.drawable.backicon)`. From how they are used, these are the support-action-bar calls: set the toolbar, clear the title, enable home-as-up, and set the up indicator. Why they carry these names is unclear, and nobody reading the file can tell that without checking. I'll switch the base class to `AppCompatActivity`. I'll then use `setSupportActionBar`, `getSupportActionBar().setTitle("")`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.backicon)`, keeping the same arguments in the same order. The other activities are getting the same base-class and toolbar treatment, so this screen should match them.

The graph code is the part that worries me most. In `onSensorChanged`, a `d_2<b_2>` series is built from five points that alternate y and z at x positions 0 to 4. The code then wires it into the graph by hand: it adds a `WeakReference` to the graph into the series' field `f`, adds the series to the graph's field `c_4`, and calls `graph.b(false, false)`. That depends on GraphView internals. I'll use `LineGraphSeries<DataPoint>` and `DataPoint` with the same five coordinates, and replace the three manual steps with `graph.addSeries(dataSeries)`. `addSeries` is GraphView's public way to register a series and redraw, so it should cover the back-reference and the refresh that were done by hand. I should still confirm that the redraw behaves the same on screen. The `WeakReference` import then becomes unused and goes, along with the two old series imports.

Each sensor event still adds a fresh series without removing the previous one. This change doesn't alter that, and it may be worth a separate look later. I'm keeping the point values untouched, including the odd spacing in `new DataPoint(3, z )`, so the plotted data stays the same.

The `nativeAdHolder` field currently has the type `d.d.b.a.a.g0.b_2`. The other activities declare the same kind of field as `com.google.android.gms.ads.nativead.NativeAd`, so I'll use that fully qualified type here too. I still need to check that whatever assigns this field produces that type.

For the ad helper, this file calls `AdViewUtils.logBuildFailure`, `addTestDeviceAndBuild` and `loadInBackground`. The sibling screens now call `AdViewUtils.logAndCreateResult`, `addAndCreate` and `executeTask` with the same argument shapes: the message and exception, then the request builder's `d`, a test device id and the builder, then the loader, request and `r90.b`. The helper probably exposes only those names now, so I'll rename the three call sites and leave the control flow alone. That flow is two `try` blocks around `loaderBuilder.b()` and the `loadRequest` labelled block, where `executeTask` plus `break loadRequest` is taken only when both `fp.c.e()` and the `sn.G8` flag are true. The test device string "YOUR_TEST_DEVICE_ID" stays as it is. Any other callers of the old helper names across the project still need a look.

To verify, the first check is that the activity compiles against AppCompat, GraphView and the helper. Beyond that, a test or a manual check should confirm four things. The toolbar shows no title and shows the back icon with up navigation. After a sensor reading, the graph holds a series whose five points are (0,y), (1,z), (2,y), (3,z), (4,y). The magnitude text and needle still update from the same square-root calculation. Exactly one of the two ad load paths runs when the activity is created.